The central action manager has accumulated misspellings and confusing names that leak into every caller. The public socket client field and the method that connects to the server are both misspelled, so other classes must type the typos too. Several local variables and parameters are named exactly like the Action class, which makes expressions hard to read. A flag and some other locals have meaningless names. Two command ids are hard-coded as bare numbers. Clean this up so callers can use correctly spelled names (socketIoClient, connectServer), while runtime behaviour stays exactly the same.

The manager keeps a map from command id to a list of ActionExecutor instances, queues incoming Action objects, and dispatches each one to every executor registered for its id. It also owns the socket connection. Two public members carry typos: the static field sokcetIoClient, used by sendMsg and created in the init path, and the method connetSever, which opens the SocketIO connection and optionally runs a CompleteAction callback. Because both are public and static, the typos appear in other classes too. GameDialog calls connetSever on reconnect and sokcetIoClient.disconnect() before exiting. MainGame calls connetSever once the loading screen finishes and disconnects in dispose.

The worst readability problem is that addAction, sendAction, dealAction, the queue loop and the server-message parser all name their Action variable Action. In the parser, Action.type = Action.Type_fromServer reads as if both sides were static members of the class. In fact, inside that scope, Java resolves the simple name Action to the local variable first, so the constant is reached through the instance. It compiles, but it is misleading. I'll rename these to lowercase action. That turns the right-hand side into a real static reference to the class constant, with the same value. Other names get the same treatment: iAction in unregister becomes executor, the loop variable deal in dealAction becomes executor, and isCan inside the IOCallback becomes canShowDisconnectDialog. That flag stops the disconnect dialog from popping up repeatedly, and it is reset to true after a successful connect. The new name says exactly that.

In fullUsedWhat, the ids 15 and 62 are registered as bare numbers, although the comment says they are commands registered separately. I want to use GameCmd.ADDUSER and GameCmd.GAMESTART there. Before I do, I still need to confirm that those constants exist and hold 15 and 62. If either value differed, the set of allowed duplicate registrations would quietly change. I'm leaving the what == 24 check in the queue loop as it is for now, because I haven't confirmed which named constant matches it.

The alternative would be to keep the old public names as deprecated aliases: a second field pointing at the same client, and a forwarding method. A field alias is fragile here, because the init path reassigns the client with new SocketIo(), and a second static field would go stale unless it was reassigned in step. The callers are few, so updating them directly is simpler. That means fixing the connetSever calls and sokcetIoClient.disconnect() uses in GameDialog and MainGame in the same change. Any other references across the project still need a search before this can be called complete.

There are edge cases to keep intact. The varargs completeAction in connectServer can be empty or null, and the existing guard against both stays as it is. The flag has to remain an instance field of the anonymous IOCallback so that its per-connection reset behaves the same. The field must keep the same capitalized type SocketIo, which is distinct from SocketIO. I'm renaming only the variable, not either type.

Since this is meant to be behaviour-preserving, the main check is that the project compiles with no remaining references to sokcetIoClient or connetSever. A test should confirm that fullUsedWhat still registers ids 15 and 62 in usedCmdId. It should also check that an Action built from a server JSON array gets type equal to Action.Type_fromServer and keeps its jaData. Finally, dealAction should still call every registered executor exactly once for a given what.